Two config tests each parse the mod's saved config file on their own with Gson. The logic is duplicated, and a future test would need a third copy. Reading back what the mod saved should be one shared test helper, so tests check the written file the same way.

ConfigScreenTest has a private saved() that builds a new Gson and parses Files.readString(VmpConfigManager.path()) into a VmpConfig. ConfigFileTest's loadFrom does the same parse inline, after optionally writing JSON and calling VmpConfigManager.load(). It also overloads null to mean "don't write, just reload and read back", which muddles several call sites. TestHost already holds shared test scaffolding like join() and log(), so I'm moving saved() there as a static method that throws IOException. Both tests can static-import it and drop their Gson imports.

In ConfigFileTest I'm splitting loadFrom. load(json) only writes and loads, still wrapping the write's IOException as UncheckedIOException so it can run inside the TestHost.log lambda. loadFrom becomes load followed by saved. The null cases change too: after the file is deleted I call VmpConfigManager.load() directly and then saved(). After the sanitizing load, saved() alone reads back the clamped file without reloading. The existing assertions (13 groups, clamped maximumBreakSize and searchRadius) should keep pinning down the saved output unchanged.